Base URL handling mangles paths. A configured server address like "router.example.com/Print" comes back fully lowercased, which breaks any case-sensitive path on the server. Only a missing protocol should be added; the rest of what the user typed, trimmed of whitespace, should be kept as is. The JSON readers for token, upload and printer-capability replies also need to accept extra fields the client does not use, and null lists such as "papers" or "resolutions", without failing.

Right now `BaseUrl.verify` trims the input, lowercases the whole string, and prepends `DEFAULT_PROTOCOL` (HTTPS) when it does not start with the HTTP or HTTPS prefix. Lowercasing was probably meant to make that prefix check case-insensitive, but it also rewrites the path, and paths can be case-sensitive on the server. I'll keep the trimmed original and build a separate lowercased copy that is used only for the `startsWith` checks. An input like "HTTP://Host/Path" then counts as having a protocol and is returned unchanged, while a bare host gets "https://" in front with its case preserved. An empty or whitespace-only input still returns "". The old test that expected lowercasing is renamed, and now checks that "  router.example.com/Print " becomes "https://router.example.com/Print".

The reply readers need a similar fix. `TokenDescriptor`, `UploadFileStatus` and `GetPrinterCapsResponse` each read from an InputStream. My guess is they either stop on keys they don't expect or break when a list comes back as JSON null. I still need to look at each parser and change it to skip unknown fields, and to treat a null array as empty or absent rather than failing. The tests should feed small JSON strings through a UTF-8 ByteArrayInputStream. One case has a stray "scope" key between the access and refresh tokens. One has an extra "id" alongside "fileName". The third has caps whose "papers" and "resolutions" are null, and they should check that values after the odd fields, such as `color`, are still read correctly.